In LocationStateMonitor, the private helper that lists location providers is named getProviders2. The "2" suffix means nothing and suggests some other, earlier helper exists, which confuses anyone reading the enablement checks. It should carry a plain, descriptive name so isNetworkLocationEnabled and isGpsEnabled read clearly. This is a readability cleanup; behaviour must not change.

Today isNetworkLocationEnabled and isGpsEnabled each call getProviders2 twice. The call with false gets every provider on the device, and the call with true gets only the enabled ones. A provider counts as enabled if it is absent or if it is present and enabled. The helper just fetches the LocationManager system service and forwards to its getProviders(onlyEnabled). It is unclear why it has the numeric suffix, and it only makes the class harder to read. I'm renaming it to getProviders, which matches the LocationManager method it wraps. Because the method is private, the only callers to update are the two checks in this class. The javadoc and the absent-or-enabled logic stay exactly as they are.

No test should be able to tell the difference. Existing checks of the enablement rules (provider missing, present and enabled, present and disabled) should pass unchanged. In the same cleanup I'm renaming the Context parameter of LocationStateReceiver.onReceive from arg0 to context, for the same readability reason.